The preference screens are hard to read and maintain. The shared preference-fragment base exposes its helpers under opaque one-letter names: one for loading a preference XML, another for looking up a preference by key, one for leaving the screen, one for handling the back key. Some subclasses call the same helpers under other names. A reader of the quit-block screen can't tell what the calls do without opening the base class. Every preference screen should use one clear, consistent set of names for these operations, with no change to what any screen does.

Today the quit-block fragment's onCreate calls a(XmlIds.quitblock_preferences) to inflate its XML. It then calls a(getString(...)) with various keys to fetch the device-admin checkbox, the info, broke, test and quit entries, and the quit-block checkbox. On any exception it logs, shows the DATABASE_LOADING error and calls n(). At the bottom it overrides c(), which reports onQuitBlockScreenClosed once and returns super.c(). The comment in onDestroy also names c(). So one name, a, is overloaded on int and String for two unrelated jobs, and n() and c() say nothing. Other subclasses call the same operations addPreferences, findPreferenceByKey and findPref. Three spellings for one idea is the real problem.

I'll settle on addPreferencesFromResource and findPreference. They match the names the Android preference framework uses, so anyone who has written a preference screen will recognise them. For the two navigation hooks I'll use popBackStack and consumeBackPress, because they describe the effect. One option the code suggests is to keep the old names and add readable aliases beside them. I'm rejecting that because it leaves several spellings in circulation, and the inconsistency would keep growing. The base class probably needs the renames made there, and every subclass updated at the same time.

The risky part is consumeBackPress. It is an override, so if the base method is renamed and a subclass keeps its old name, that subclass's analytics hook would simply stop being called. The @Override annotation here turns that mistake into a compile error, which is reassuring. Still, I need to check that every subclass overriding the old back-press method carries the annotation. Whatever dispatches back presses to the current fragment, probably in the main activity, also needs a look so it calls the new name. The same applies to the renamed lookup. If the base class's findPreference ends up shadowing or delegating to a framework method of the same signature, it should still return null for a missing key. The callers here dereference the result directly and rely on the surrounding catch to handle that.

Behaviour must stay exactly as it is. The listener on the device-admin checkbox still returns false so its state follows the real admin state. The quit listener still returns true. The error path still skips the rest of setup after calling popBackStack. The closing analytics event is still sent only once, because whichever of onDestroy and consumeBackPress runs first nulls analytics. I'll update the onDestroy comment so it names consumeBackPress rather than the old method.

Beyond this file, the awake-test, privacy, advanced-privacy, advanced app settings and task-preference screens all move to the same two names. Any comment that mentions n() also needs updating. The advanced settings screen's permission accessor is renamed as well. The privacy screen's cast to the support Fragment type should be checked so it still compiles against replaceFragment. I'll search for every remaining call of the old names before building.

Tests should pin down behaviour, not names. The quit-block screen should inflate and find every keyed preference without reaching the error path. A back press should report onQuitBlockScreenClosed exactly once, and a later onDestroy should not report it again. A forced failure in setup should show DATABASE_LOADING and leave the screen. On the other screens, the click listeners should still fire after the rename.